When an event arrives while the previous analytics batch is still waiting to run, the pending batch is dropped and a combined one is queued in its place. If the combined batch cannot be queued, for example because it is too large, the earlier events are lost. A pending batch must never be discarded until its replacement is actually queued.

Today AddEvent handles the bigquery and snowflake paths the same way. It looks up the last WorkInfo, and if that work is ENQUEUED or BLOCKED it cancels it and waits for the cancel to finish. Then it appends the new json to the event list and calls startWork with the whole list. If startWork throws, the exception lands in the catch block, but the old request is already cancelled. Its events then exist only in the in-memory list, with no queued work carrying them. The likely trigger is a joined batch that exceeds WorkManager's input data size limit. Two 6000-character events probably do that.

The fix I want is to swap the order in both paths: start the replacement first, and cancel the old request only after the new ID exists. If startWork fails, the old request stays enqueued with its events intact. The trade-off is a short window in which both requests are queued. If the old one starts running in that window, its events may be sent twice, which is better than losing them. I still need to check what the catch path does with the list once the json is already appended, and what happens if the cancel itself throws after the new work is queued. The test should add two oversized events and assert that both stay in ENQUEUED batches.